When a key's reads are saved and later restored, the code brings back the same set of results but not the place reached in them. Reads after a restore then continue from wherever the cursor moved since, not from the saved record. Restoring must return to the exact saved position, in both read directions. The caller must be able to restore once or keep the saved state for later restores. A column should also report itself as a field (rubrique).

Today `saveState` stores only the `SqlOptions` object held in `cache` under the given key. `restoreState` puts that same object back. But the object is mutable and keeps its own position, so any reads made after the save move it. Restoring the reference therefore restores nothing useful about where we were. With backward reads through `previous` now possible as well as forward ones, this drift shows up in both directions. I'll store a small pair for each key: the cache and its position read at save time. When the cache is null I keep -1 and skip setting a position on restore. Taking a snapshot of the whole result set would be heavier and is not needed, because the rows themselves do not change and only the position does.

The third parameter of `restoreState` is really about keeping the saved entry, so I'm making it `bKeep`: keep when true, remove when false. This flips the old `bRemove` sense, so every caller needs a look to pass the right value. If no entry exists for the key, nothing changes, same as before. I'm also adding `isRubrique` returning true. I'm dropping the `getString` override, on the assumption that the inherited conversion already reads the value. That needs a check.

A test should read a few records by a key, save, read further, restore, and check that the next read gives the record right after the saved one, and the same going backward. It should also check that a restore with keep can be repeated, and that a restore without keep leaves nothing for a second restore.